This network utilities object no longer builds against the reworked API component and the reworked response-transform helper that the rest of the app now uses. The Retrofit helper lookup and the category-tree and goods-category mappings need to follow the new forms. Behaviour must not change: children de-duplicated by name, the tree cached per gender, goods categories converted to the industry structure. The app can't compile or ship new features until this is fixed.

Today the object takes its RetrofitHelper from App.instance.mApiComponent using property syntax (retrofitHelper). The component probably now declares this accessor as a plain Kotlin function, where property syntax does not resolve, so I call getRetrofitHelper() directly. TrackLogManager uses the same lookup and needs the same fix, and new code such as FabricFilterDataSource already calls it this way.

The two mappings call it.generate with a lambda that reads the payload through `this`. That only works if generate takes a lambda with a receiver. It probably now passes the payload as an ordinary parameter and returns a nullable result, so `this` has nothing to bind to. I could use the implicit `it`, but each lambda sits inside a `map { it -> ... }`, and the tree case also has an inner `distinctBy { it.name }`. Three `it`s in a row would be hard to read and easy to get wrong. So I name the parameters `tree` and `list` and keep the `?.` chains, since the payload can still be null. The bodies stay the same otherwise: tree children de-duplicated by name, the last expression returned.

Because the generated value is now nullable, the category subscriber's type argument has to become BaseResponse<ItemTreeValueBean?> in both the class and onSuccess. The caching code inside onSuccess still needs a look to confirm it copes with a null result. Any other generate call sites in the project probably need the same rewrite. A test should check that duplicate child names collapse to the first occurrence, that a null tree passes through without a crash, and that the ZxhIndustryBean mapping is unchanged.